The push-notification service still leans on the app's in-house notification wrapper, which it drives by writing its fields directly, and on an ad-manager singleton that the app is moving away from. When a new messaging token arrives before that singleton exists, the service throws and the token is lost. Tapping a non-link notification also opens a screen that is being retired. Notifications should look and behave as they do now, built on the standard AndroidX support library. Tapping one should open the new welcome screen, and every fresh token should be saved so startup can send it.

Right now the service builds its notification through the in-house NotificationBuilder and its style classes, and it configures them by assigning fields: channelId, color, contentIntent, and the icon and vibrate pattern on the raw Notification it pulls out. For the image case it fills BigPictureStyle's picture and summaryText fields itself, cuts the summary with NotificationBuilder.limitCharSequenceLength, and sets the summaryTextSet flag by hand. When the message carries no URL, the tap opens ActivityMCW0. In onNewToken the token goes onto the MCAM00 singleton, and Objects.requireNonNull makes the method throw when no instance exists yet. Nothing catches that, so a token delivered early is simply dropped.

The rest of the app is moving to library types: Volley, Gson, ViewBindings, and the new WelcomeActivity/SplashActivity pair. Keeping a private notification wrapper alive just for this one service makes little sense. NotificationCompat.Builder covers every setting used here through setters: setChannelId, setColor, setSmallIcon, setVibrate, setContentIntent. Its BigPictureStyle and BigTextStyle replace the custom ones. I could keep the wrapper and only rename the target activity, but that leaves the hand-set flags and direct field writes in place, and those are easy to get subtly wrong. I'm dropping the android.app.Notification import because nothing touches the raw object any more.

For the summary I'll call setSummaryText with the HTML-parsed message. I expect the compat style to apply the builder's length limit on its own, so the existing comment about cutting the summary should still hold, but I want to check that before trusting it. The picture can still be null when the download hits an IOException. I'll pass it straight to bigPicture, as the old code did with the field, and I should confirm the compat style copes with a null bitmap. The fixed notify id of 1 stays, so each message still replaces the previous one. The lights, sound, ticker and content text calls don't change.

For the token, I'd rather persist it than hang it on a static field of some other holder. A fresh process, or a token that arrives before any screen is up, should still end up sent. WelcomeActivity.preferencesStore exposes shared preferences, and the splash reads the token from there on the next start. So onNewToken writes it under "UserTokenID" with apply(). One risk remains. The method still has no catch, so if preferencesStore is null when the service wakes, it throws just as the old code did. A comment in WelcomeActivity says AdsApplication creates these statics first. I need to confirm that this really happens in the application's onCreate and that the splash reads exactly this key.

The non-URL tap intent now targets WelcomeActivity. PendingIntent keeps FLAG_IMMUTABLE. ActivityMCW0 and MCAM00 references have to go from this file, and any other callers of the old notification package probably need the same migration before that package can be removed.

A Robolectric test should call onNewToken and assert the value lands in preferencesStore under "UserTokenID". A second test should deliver a message without an image and check, through the shadow NotificationManager, that notification 1 is posted on the expected channel, uses the big-text style, and has a content intent resolving to WelcomeActivity. With an image URL that fails to load, the service should still post a big-picture notification carrying the summary instead of falling into the catch.